The deal room currently receives a deal object captured once when the load result is produced. The load result is being reworked so the deal is produced on demand instead. The view model needs to keep posting the loaded deal and config, and the Ready Dealroom state, from this reworked result.

Both load paths in DealActivityViewModel subscribe to a result and, on success, post State.DealLoaded(it.first, it.second) to _deal and State.Ready.Dealroom(it.first) to _state. The error branch only logs through Logger.exception with LOG_TAG. The shape of the emitted pair is changing elsewhere so that its first element is no longer a plain deal but something I invoke to obtain the deal. Reading it.first directly would hand the invocable itself to DealLoaded and Dealroom, which probably no longer compiles. So each success handler has to call it.first() instead. The second element, the config, stays as it.second.

I call first() separately for DealLoaded and for Dealroom rather than caching it in a local. If it builds or fetches something, the two LiveData values could in principle receive different instances. I should check whether that matters to observers comparing them. The error paths stay the same. A test should pin down that, after a successful load, both _deal and _state carry the deal the invocable returns, and that DealLoaded still gets the config from the second element.